When splitting an SDF file, a data field whose value runs over several lines is cut short: only its first line is stored as the property, so multi-line values get lost or mangled in the output. The whole value, up to the blank line that ends the field, should be kept. Separately, the per-record work in the slicer leaks sample objects that are never destroyed.

Right now, when the reader meets a data header like "> <NAME>", it takes the field name from between the angle brackets. It then reads exactly one more line as the value. SDF data items end at a blank line, so any value longer than one line loses everything after its first line. The lines left over are then handled by the outer loop as if they were new input. They probably aren't headers, but they can still confuse the parsing. I'll gather lines until I hit a blank line or end of stream, joining them with newlines, then trim the result. A single-line value comes out the same as before. Reaching EOF right after a header gives an empty string, where the old code would hit a null. Since the loop eats the blank terminator, the outer reader no longer sees it; I still need to check that it doesn't depend on that line.

The sample-cleanup code has leaks. When the copy isn't used, chemicalSampleCopy is never destroyed. chemicalSample is also overwritten by a new MoleculeIO.createChemicalSample without the old one being destroyed. I'll destroy the copy in the else branch and destroy the current sample before reloading it. Tests should cover a multi-line property value, a one-line value, and a value at end of file.